On the trade case detail screen, the schools section can stay hidden even when a case has schools to show. The location line can also read "null" when only one of the country or city is set. Both should show correctly.

In the detail binding, when `tradeCaseInfo.get_schools()` is non-empty, the code resets `caseDetailSchoolAdapter` and sets it on `trade_case_ll`, but it never makes `tv_schooll_area` or `trade_case_ll` visible. The else branch probably hides them. Because the fragment is likely rebound, a case without schools can leave those views gone for a later case that has them. So I set both views to VISIBLE in the non-empty branch, mirroring what the else branch does.

For the city, the guard only sends us to `R.string.no` when both names are empty. If just one is empty, plain string concatenation turns a null into the text "null". I wrap each part with `StringUtils.nullStrToEmpty` and keep the existing condition rather than adding separate branches. A test should check that country-only and city-only cases render without "null", and that the schools views become visible after an empty case is shown before a non-empty one.